An RQParcel whose pickup or receiver place id is missing cannot be parcelled. The ids are boxed Long values and can be null when they come from JSON, and writing such an object into a Parcel throws because of the null. This breaks passing parcel requests between screens whenever an address has no place id. The object should survive parcelling, and a missing place id should still be missing afterwards rather than turning into a number.

Today writeToParcel calls dest.writeLong with pickupAddressPlaceId and receiverAddressPlaceId. writeLong takes a primitive, so a null boxed Long is unboxed and throws. The existing comments already say so. The Parcel constructor matches this with in.readLong, which can never give back null. Its Javadoc says the place ids come back non-null even when they were null in JSON, so null would be lost even if writing did not fail.

I'll switch both ids to dest.writeValue on the write side and to (Long) in.readValue(Long.class.getClassLoader()) on the read side. writeValue stores a type tag ahead of the value, so null is recorded and comes back as null. Another option is a presence flag followed by writeLong, which takes the same space but means two calls per field. Writing a sentinel such as 0 or -1 in place of null would mix up "missing" with a real id, so I won't do that. Both sides must change together and keep their position in the write/read order, because every field after them relies on the order matching. The doubles and strings around them stay as they are. I'll also reword the comments and the constructor's Javadoc so they describe the new behaviour.

A test should round-trip an RQParcel through a Parcel with both ids null and check that they come back null. It should also round-trip non-null ids, including one null and one set, and check that the fields after them (parcelType, parcelComment, detailedAddress) still read correctly. That last check proves the order did not drift.